The FileProvider cache reset currently lives only inside the tools/simulator settings UI test. The data-layer export test also produces FileProvider URIs under Robolectric and can break when it is not the first test to do so. Both tests need the same reset, shared from one place.

Right now the settings UI test has a @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static sCache, casts it to a HashMap and clears it. The reason is that FileProvider builds each authority's roots once, from whichever files folder exists the first time. Robolectric hands every test a fresh files directory, so any later test that exports gets roots pointing at a stale folder. DataLayerTest's exportWritesCsvAndPdfUnderFilesExportsWithFileProviderUris exports CSV and PDF and checks the URIs, so it is probably exposed to the same ordering dependence.

I'd rather not copy the reflection hack into a second class. I'll move it, with its comment, into the shared test helper file in com.ixverex.grc next to settingsBeforeStart. The UI test's @Before then just delegates to it, and the export test calls it first thing. The FileProvider import moves with it. The helper only clears the map, so test order should no longer matter. The export test running alone or after the UI test should both pass.